When a creaking is spawned through this procedure, it is supposed to get a follow range of 100. Creakings near the caller and near the spawned creaking should get it too. On current Minecraft versions this quietly does nothing. The entity data commands still use the old attribute NBT layout, so the game ignores them and the creakings keep their default follow range. They then lose track of their target much sooner than intended. The creakings should reliably end up with a follow range of 100 on the game version the mod now targets.

The procedure sends three `data merge entity` commands with permission level 4. The first runs as the spawned entity and targets `@s`. The second runs from the caller's position and targets the nearest creaking. The third runs from the spawned entity's position and also targets the nearest creaking. Each merges `{Attributes:[{Name:"generic.follow_range",Base:100}]}`. That is the pre-1.21 shape: a capitalised `Attributes` list, a `Name` key holding the `generic.`-prefixed id, and a capitalised `Base`. Creakings only exist on newer versions. Those versions serialise attributes as a lowercase `attributes` list, with `id` holding the namespaced id `minecraft:follow_range` and a lowercase `base`. A merge with the old keys probably just adds an unknown tag that nothing reads, so the follow range never changes and no error appears.

I'm keeping the commands and changing only the NBT to `{attributes:[{id:"minecraft:follow_range",base:100}]}` in all three. The `attribute <target> minecraft:follow_range base set 100` command would be cleaner, and setting the attribute directly through the entity's attribute map would avoid string parsing entirely. But the surrounding code is built around these command sources, and the smallest correct fix is to bring the payload up to date. One thing to check is whether merging an `attributes` list replaces the entity's whole attribute list or merges into it. If it replaces it, other attributes could fall back to their defaults. That behaviour already existed, but it needs a look.

Other procedures in the project probably build the same kind of strings with `generic.` ids, so I'll search for `generic.` and `Attributes:` elsewhere. A test should spawn a creaking through this procedure and check that its follow range attribute's base value is 100. It should also check that a second creaking nearest the caller gets the same value.